Opening the recommended-task pop-up gives the caller no way to react to what the user does in it. The dialog always gets its own empty callback. Callers need to pass their own handler and have the dialog use it. Existing callers that pass nothing should keep today's behaviour.

Today toTaskDialogActivity only starts TaskDialogActivity by class name through an Intent. That activity then builds RalsaTiaDialog with an inline DialogCallback whose callYes does nothing. A DialogCallback object can't ride in the Intent, and the activity lives in a module the router only reaches by string name. So I hold the callback on the GotoManager instance, which the activity can already reach through getInstance(). I add an overload taking a DialogCallback. The old one-argument method delegates to it with null, and the stored value is overwritten on every open. That way a caller that passes nothing never inherits an earlier caller's handler.

TaskDialogActivity reads the field and falls back to its existing inline callback when it is null. It needs an import of GotoManager for this. The field keeps a reference to the callback after the pop-up closes. That callback may capture the calling Activity, so the lifetime of that reference probably still needs a look.

A test should check three things. A supplied callback reaches the dialog. A null callback yields the default. Opening without a callback after opening with one does not reuse the old one.